Across the app, many explicit casts no longer do anything, such as casting a value to the type it already has. They add noise and set off lint warnings about redundant casts. The code should drop them while every screen keeps working exactly as it does now.

In this activity, the item tap handler passes `(String) values.get(checkedposition)` to `initMediaPlayer`. The leaving path assigns the same cast expression to `selectedRingTone` before storing it under "SelectedRingtone". `values` probably already holds Strings as a typed collection, so the casts probably add nothing, and dropping them should change no behaviour. I still need to check how `values` is declared. If it turns out to be a raw list, removing the cast would fail to compile, and I would have to type the collection rather than keep the casts.

The same cleanup applies elsewhere. In the ViewInjector classes the explicit widget casts on `castView` results go, along with their then-unused imports. In the list adapter and the preferences helper I drop `int`-to-`double` and `int`-to-`int` casts where the arithmetic or method signature already widens. I leave alone any cast that truncates, such as `(int)(d1*0.035)`, or that narrows a type. The sentinel check `checkedposition!=100` stays as it is. A build plus a smoke test should confirm that ringtone preview and saving, and the view bindings, behave as before.